Right after login, the "mine" profile screen has nothing to show until the full profile request comes back, so it stays blank, or shows whatever an earlier session left behind. The user data that login already returns should be shown as the user's own profile until the complete profile arrives.

Today saveLoginUser in UserInfoHelper serializes the whole LoginUserBean with Gson and stores it under KEY_LOGIN_USER. It does nothing with KEY_PERSONAL_INFO, which is probably read back as a MinePersonalBean wherever the profile is shown. So until a full profile fetch writes that key, readers find either nothing or a previous account's data. The login response already carries the user object at bean.getData().getUser(). Storing that object wrapped as the "data" field in a JsonObject should give a JSON shape that still parses as a MinePersonalBean. The field names probably overlap, but that needs checking.

I write both keys in the same editor and call apply once, using a single Gson instance. When the full profile fetch later succeeds, it overwrites KEY_PERSONAL_INFO, so the login copy is only temporary. If getData() is null, this code now throws, so I should check whether login can succeed without a user. A test should log in, open the Mine tab before the profile request answers, and assert that the login nick and avatar are shown. Once the full profile arrives, it should replace them.